The animation helper keeps the overlay layer it creates for each animation in a single shared static field. A second animation started before the first one ends overwrites that reference. Each animation should hold on to its own overlay, so overlapping animations don't share state and a layer doesn't stay pinned in memory after its animation is done.

Right now `setAnimInCenter` and `setAnim` both set the static `anim_mask_layout` to null and then assign it the result of `createAnimLayout(activity)`. Every call adds a new layer to the decor view and replaces the one shared reference, which its own doc comment admits. So two overlapping animations race on one field. Anything reading `anim_mask_layout` later, such as a completion callback that removes the layer, could act on the newest overlay instead of the one it made. A static `ViewGroup` also keeps the activity's view tree reachable after the animation ends. I need to check how the rest of each method, including any listeners, uses the layer.

The simplest fix is to turn the field into a local `ViewGroup` in each method, since each overlay belongs to exactly one call. Any inner classes that capture it need it to be effectively final. It is assigned twice (null, then created), so a listener capturing it would break compilation and I would have to merge that into one assignment. Other code that refers to the static field would also fail to compile, so I must check every use. A test should start two animations back to back and confirm that each removes only its own layer.